The TOP service callbacks used by the store product list and gift list still go through single-letter interfaces and methods such as TopServiceAccessor.h with method a. That makes the callback code hard to read and maintain. They should have meaningful names, applied consistently wherever the callbacks are implemented or passed.

StoreProductListCallback implements TopServiceAccessor.h and overrides a(List<DSPurchasableProductModel>). It turns each model into a Listeners.PurchasableProduct and hands the list to the OnGetStoreProductListListener. GiftListCallback has the same problem with TopServiceAccessor.q. The letters say nothing about what the callback is for. Meanwhile ProductListCallback refers to TopServiceAccessor.ProductListListener, so the product-list callback is probably reached under more than one name. I'm going to give the accessor's nested interfaces descriptive names: ProductListCallback with onProducts, GiftRecordsCallback with onRecords, and AppInfoCallback, which the new SdkConfigManager relies on. I won't add wrapper aliases that keep the old letters alive.

Renaming an interface method breaks every implementer and caller. So TopServiceAccessor itself and every spot that calls a() on these callbacks need updating, and I still need to search the project for them. The conversion logic in StoreProductListCallback stays exactly as it is. For tests, the new local TopTestServer can answer the product-list method with canned JSON. A test should check that onProducts fires and the listener receives the converted products.